Listener wiring on the blacklist screen is hard to reach from outside the activity. Refresh, retry, close, load-more and the "cancel" (unblock) child click are handled only inline, so other code, such as shared binding or dispatch helpers used across the "me" screens, cannot invoke them. The same actions should be exposed as static entry points that take the activity explicitly and behave exactly as the screen does today.

Today BlackListActivity has a `refresh()` that disables load-more on `blackListAdapter`, resets `mViewModel.page.current` to 1, and calls `getBlackList()`. The other handlers (pull-to-refresh, retry, close, load-more, unblock) are probably inline lambdas on the views and adapter, so nothing outside an instance can call them. Other screens in the module, such as the ranking, withdraw and backpack screens, are getting a companion object of `@JvmStatic` functions that take the host as the first parameter, so I'll follow that shape rather than adding another pattern.

Refresh and retry both route to `activity.refresh()`, and close calls `finish()`. Load-more sets `isRefresh = false` and then calls `getBlackList()`. I won't touch the page counter there, on the assumption that the view model advances it. The child-click handler acts only when `view.id == R.id.cancel`. It casts `adapter.data[position]` to `BlackInfo.BlackInfoItem` and calls `userOperationViewModel.unBlockUser(user_id, 0)`. The cast relies on the adapter holding only that item type, which I still need to confirm. I also need to check that `isRefresh`, `mViewModel` and `userOperationViewModel` are visible from the companion. A test should check that a non-cancel child click does nothing and that refresh resets the page to 1.